The pro editor's caption menu can add, style, copy and delete captions, but it cannot generate captions from speech the way the simple editor can. Users want a recognize-captions entry here that turns the video's sound or voice-overs into timed captions on the timeline.

DecorationMenuHandler lists the caption, compound-caption and watermark menu strings that it handles. Its click switch dispatches each one, for example opening compound captions. No entry starts speech recognition. The recognition pieces probably already exist: the simple editor's recognizer page, IdentifyCaptionDlg, and the presenter's voice-parameter gathering. So I want one new menu case that hands off to a small collaborator, CaptionRecognition, built on the screen. That keeps the dialog, progress and result handling out of the handler. I register nav_item_caption_recognize among the handled strings and build a fresh CaptionRecognition on each click.

Other things have to change with this. The recognizer is configured before the dialog opens. isListening has to count the whole run, so a second click during audio conversion doesn't start a parallel run. The navigation menu needs the new item. A test should open the text menu, choose recognize with only the video's sound, and check three things: the 16 kHz mono PCM length, the final progress text, and the empty state with no caption track when the service refuses.